The video-review-submitted callback, and many similar one-argument callbacks in the app, are built on unclear single-letter helper types from com.huawei.multimedia.audiokit. They should use the standard Kotlin lambda base, function interface and Unit result, so the code is readable and no longer tied to an unrelated audio package.

Right now OnVideoReviewSubmittedAction extends nc0 and implements ry, both from com.huawei.multimedia.audiokit, and its invoke returns t91.a. When it runs, it shows the "视频已提交审核" toast, sets videoSubmitted on the app view model to true, and finishes the activity. From how it is used, nc0, ry and t91.a probably behave like Kotlin's Lambda, Function1 and Unit.INSTANCE. Their names say nothing about that, and they tie the fragment package to an audio kit. I'll move the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and keep the body as it is.

The same pattern appears in many other callback classes, including GiftListCallback, RechargeListHandler and ReportSuccessCallback, so I'll change them all together. Other imports from that package, such as z90, fn0 and zi, stay. I still need to check whether the Lambda constructor arity matches what nc0 was given, and whether any caller casts to ry or compares results against t91.a. A test should check that invoke returns Unit.INSTANCE and that the existing side effects still happen.